When the list holds three or more copies of the same path, removing duplicates goes wrong: an earlier copy's index is reported once per later copy, so deletion probably removes more entries than intended. Each duplicate index should appear once, and only the last copy should survive.

Right now the duplicate scan compares entry i with every later entry j by their toString values. It calls mlist.add(i) on every match and never stops the inner loop. With two copies that is fine. With ["a", "a", "a"], though, index 0 goes in twice and index 1 once, giving [0, 0, 1]. deleteItem expects strictly ascending, distinct indices. A repeated index probably makes it delete a neighbouring entry, or step past the end of the list.

The smallest fix is to stop the inner loop after the first match, because all the scan needs to know is whether any later copy exists. The outer loop still visits indices in order, so the result stays ascending. Collecting the indices into a set would also remove the repeats, but it hides the real cause and may disturb the ordering. I also reword the doc comment so it says i is added once. A test should check that ["a", "a", "a"] gives [0, 1] and leaves ["a"]. It should also check that ["a", "b", "a"] still gives [0].